The reader's action dispatcher still leans on unclear helpers: its failure wrapping goes through an oddly named utility, it is typed against a generic function interface instead of the app's own callback contract, and it works on the view model's UI state holder directly. Bring it in line with the rest of the reader code, which is moving to named helpers, without changing what any action does.

The dispatcher switches on `action` and casts `obj` per case. In the JSON-parsing case, a thrown exception is wrapped by `W0.e_2.M(th)`. The result is then checked against `p2.i_2` and turned into null, which skips the rest of the case. Cases 18 and the word-count branch read `viewModel.uiState` and run a compare-and-set retry with mask 3071. The same failure wrapping also shows up in the highlight task, the TTS cleanup task and the audio pause path, which are being moved at the same time. So I route this one through `ReaderHelpers.createFailure` as well. That keeps the `instanceof p2.i_2` check meaningful only if `createFailure` still returns that failure type, and I need to confirm it does.

I switch the class to implement `app.callbacks.ValueCallback` in place of `Function1`. Every place that constructs `ReaderActionLambda2` and hands it on as a `Function1` probably needs a look, in case the new interface is not accepted there. For the state holder I follow the highlight task and build a `new Q2.U_2(...)` around `viewModel.uiState` before the retry loops. The risk is real: if that constructor copies the state rather than writing through to it, `i(...)` would succeed on a private copy and the view model would never see the update. I have to check what the constructor does before relying on it. A test should drive case 18 and the word-count branch and assert that the view model's own `uiState` value changes. It should also feed malformed JSON to the parsing case and assert that nothing past the null check runs.